The confirmation screen is out of step with the widget settings API. Callers across the app read the same per-widget settings under different accessor names: one screen asks for `isUseLastSmsRecipient`, another for `getUseLastSmsRecipient`. The settings class and the app initializer are being moved to one naming scheme, and the confirmation screen's calls and dialog listener names have to follow. Until they do, the screen does not build against the updated classes. Behaviour must not change: the same settings, the same dialogs and the same buttons.

The confirmation activity reads every per-widget setting through static accessors on `WidgetConfigureActivity`:
- whether location is excluded;
- the repeat count;
- the stored recipient numbers;
- the last-SMS-recipient and last-SMS-sender flags;
- the chosen specific share app.

It also calls `AppInitializer.init` in `onCreate` after requesting the no-title window feature. Its two alert dialogs use small listener classes. The first asks about a typed recipient with Yes, Cancel and No. The second warns about location with Settings, Send/Start-without-location and Cancel.

The naming in that API has drifted. The widget provider uses `is*` names for the same flags that this screen reads with `get*`. The quick-send screen writes them with `set*`. Other callers are being moved to one scheme: `get*` for reads and `save*` for writes. That means `getLastSmsRecipient`, `getLastSmsSender`, `getShareOther`, `getShareSpecific`, `getSpecificApp`, `getSkipLocation`, `getRepeatCount` and `getNumbers`. The initializer's entry point becomes `initialize`. Once those classes carry only the new names, every call here that uses an old name stops resolving. So this is a call-site update, not a behaviour change.

I could keep the old names as deprecated aliases in `WidgetConfigureActivity` and leave this file alone. I am not doing that. Two names for one setting is exactly the inconsistency being removed, and the other callers are switching outright.

The listener classes get names that say what they do rather than which dialog they sit in:
- `ConfirmOkListener`, `ConfirmCancelListener` and `ConfirmClearNumberListener` for the recipient question;
- `OpenLocationSettingsListener2`, `StartServiceListener` and `ConfirmDismissListener` for the location warning.

I still need to check that each of these classes exists under the new name with the same body as before. The order matters most: Yes must still accept, Cancel must still cancel, and No must still clear the typed number.

Each rename has to keep its meaning exactly:
- `getSkipLocation` must return the same boolean that `isLocationExcluded` did. The location warning depends on it, and should show only when both providers are off and the widget does not exclude location. Otherwise the service starts and the screen closes.
- In `onCreate` the same value goes into the oddly named local `newWidget`. By its comment, that local only controls whether the hint gets its extra part. I am keeping it as it is, since renaming it is outside this change.
- `getUseLastSmsRecipient` and `getUseLastSmsSender` must still be read before `setEditMode`, because `setEditMode` reads those flags to decide whether recipients can be added.
- `getSpecificApp` may return null or an item with no name. The existing null checks around `tvLastSMS` stay as they are.

Beyond this file, the widget provider, the quick-send screen and the message service are moving to the same names. The provider's device-capability checks also move onto `AppInitializer`, and `getApiLevel` becomes `getSdkVersion`. I should search the project for any remaining caller of the old names before I consider the rename done.

The build is the main check. Beyond that, a test should create a widget through quick-send using the `save*` setters. It should then confirm that this screen reads back the same recipients, repeat count, skip-location flag, last-SMS flags and share choice. It should also confirm that:
- the location warning appears only with both providers off and location not excluded;
- each dialog button still triggers the same action as before.